The wallpaper classify screens name their locals vaguely: str, dd, string, replace, uuid. This makes the asset-loading and download code hard to follow. Rename these to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In getDataList, the asset text for "bizhi/$name.json" goes into a var named str. Gson parses it into a var named dd, and dd is then shuffled and returned as a mutable list. Nothing reassigns either variable, so both can be val. The string is used only once, so I can pass the readAssets2String call straight into fromJson. The parsed list becomes a val named wallpaperList. The asset path, the list type from GsonUtils.getListType and the shuffle-on-every-call behaviour all stay exactly as they are.

The same kind of cleanup is needed in the sibling download activities. There the URL extra held in string becomes wallpaperUrl, and the uuid/replace pair becomes a single fileName. I also drop stray semicolons and an unused imagePath. I keep the raw URL passed to the download calls and the toString applied only for the preview, because that difference is existing behaviour. A test only needs to confirm that getDataList still returns every entry from the asset, just reordered.